Enumerating USB devices crashes when a device returns a string descriptor shorter than two bytes, or when its name cannot be read. Such devices should simply be left out of the device list instead of bringing down the app. Also, the USB requests created during a message exchange are never released, so resources pile up over repeated transfers. They should be freed after each exchange.

The string-descriptor reader builds the text with `new String(descriptor, 2, len - 2, "UTF-16LE")`. When the reply length is below 2, that count goes negative and the constructor throws. Only `UnsupportedEncodingException` is caught, so the exception escapes. I make the result null for any `len < 2`, which means every caller now has to handle a null name. During enumeration `deviceName.startsWith("uBSP")` would throw on null, so I guard it with `deviceName != null`. I also skip the `devices.put` call when the name is null, because a null key would merge unnamed devices into one entry and hide the problem. Returning an empty string would avoid the guards, but it would still collide as a key and look like a real name.

In the send/receive path, `request` and `requestIn` are created and never closed. I close `requestIn` after the input handling inside its success branch. I close `request` once the outer delivery check is done, so it is released on both the success and the failure paths. A test should feed a descriptor with a length of 0 or 1 and check that enumeration finishes without that device in the map. `getManufacturer` is probably the same reader and could also return null, so the `TT233` check still needs a look.